Several host screens misbehave when the user leaves them while an operation is still running. If the user leaves the Wi-Fi set-up screen during a SmartLink attempt, the link keeps running, and its 60-second time-out can still show a failure message afterwards. If the user confirms unbinding a host, or removing a shared host from host management, and then leaves before the server replies, the result should still apply. The current host should update, the success message should appear, and the list should be correct on return. A brief pause and resume of host management must not break its list either.

The existing host tests only cover the happy path, where the user stays on a screen until it finishes. j24 covers SmartLink success, the linker's own time-out with a retry, and the screen's 60 s time-out. j26 confirms the unbind dialog and waits for the list screen to finish. j27 deletes the shared host and checks the toast only after the list has shrunk. None of them changes the activity lifecycle mid-operation, and that is where I suspect the screens are fragile. Reply listeners or callbacks are probably tied to onResume/onPause or to the visible state, and the SmartLink session and its timer probably outlive the activity.

For the Wi-Fi screen, I want destroying the activity during a link attempt to stop the linker and cancel the screen's 60 s time-out. I'll check the first part through SnifferSmartLinker's "socket" field, which should be null right after onDestroy. For the second part, I'll idle the main looper for 60 seconds and assert that the dialog does not show wifi_conn_fail. Before that, I set the server's pending host to null, so nothing can link and succeed by accident. I prefer to look at the linker's state directly rather than only waiting for the missing dialog. A silent timer that no longer fires a failure would otherwise hide a live socket.

For unbinding, the user leaving before the reply is the interesting case. The test needs the pause and stop to happen before any looper work processes the confirm click. The dialogButton helper probably idles the looper or waits as part of clicking, which would deliver the reply while the screen is still resumed. So I click the dialog button directly through ShadowDialog.getLatestDialog() and then call onPause and onStop straight away. The outcome must be the same as before: the list activity finishes, the server keeps only 260000001, HostManage has one host, and the current MAC is the remaining host. If the app drops replies while stopped, this will hang in waitFor.

In host management, I add a pause and resume right after the list loads, as if a translucent screen had covered it. This makes sure that re-registering on resume doesn't break the list, for example by duplicating listeners that would handle one reply twice. The shared-host delete then follows the same pattern as unbind: a direct click, then pause and stop. The toast assertion moves earlier and becomes a waitFor on unbind_host_success while the screen is stopped. This demands that the reply is handled even off screen. I then restart, start and resume the screen and require the list to show only my own host. Whether the refresh happens during the stop or on resume is left open, as long as the result is right.

On the app side, this probably means stopping SmartLink and removing the time-out callback in the Wi-Fi screen's onDestroy. It also means keeping the unbind and delete reply handlers registered across pause and stop, or moving them to create and destroy, and making sure the list rebuilds once the reply has landed. I still need to check how those handlers are registered today before choosing between those two options.

Along the way I'm also checking, in the account tests, that the show-password toggle leaves the password field in the text input class. That is a separate small guard against the keyboard type switching.